CloudTaskManager keeps its own private cached thread pool for non-single background tasks. That pool is separate from the app's shared background executor, so this work runs on threads that are not named or managed with the rest of the app's async work. Pooled tasks should run on the app's common executor. Tasks that ask for isSingle should keep their own dedicated thread.

Right now CloudTaskManager builds a private ExecutorService from Executors.newCachedThreadPool() when the singleton is created. Every execute(task, false) goes onto that pool, and execute(task, true) starts a new Thread named "CloudTask-single". Those pool threads carry default pool-N-thread-M names and live beside the app's other background threads. I want the pooled path to use AsyncExecutorApi.getInstance().getExecutor(), which is the shared executor whose threads carry the name passed to init. I'll drop the field and the java.util.concurrent imports, and update the doc comment.

I'll look the executor up on each call rather than caching it in a field. That way, if the application calls init with its own name before the first task, the tasks run on that named pool. If nobody has called init, getExecutor creates one named "AsyncExecutor", so early callers still work. The isSingle branch and the runnable wrapper stay as they are. A test should check two things: a non-single task runs on a thread whose name starts with the init name, and a single task still runs on "CloudTask-single".